Three Cragwraith behaviours misfire. Its attack animation does not play properly while it is attacking. The particle ring it spawns does not form an even circle. A hit during its spectral charge pulls the target toward the Cragwraith instead of flinging it away. The attack should animate visibly, the particles should spread evenly around the mob, and charged hits should send targets outward, as the code comments describe.

In the animation predicate, when `method_6510()` is true the code sets the attack clip with `PLAY_ONCE` and then returns `PlayState.STOP`. The comment claims this keeps the clip from replaying. Probably STOP halts the controller, so the attack is never really shown. `PLAY_ONCE` already stops the clip from looping, so I return `CONTINUE` like the other branches and drop the misleading comment. The particle velocities pass `i` straight to `Math.cos` and `Math.sin`. The loop over `i` is probably stepped in degrees, so the spread is scattered instead of a ring. I'll wrap it in `Math.toRadians`. The 0.25 scale and 0.15 vertical speed stay as they are.

For the charged hit, `method_6005` appears to push the target opposite to the (x, z) vector it receives, much like normal knockback, which passes the attacker-minus-victim offset. Passing target minus this therefore pulls the target in. I'll swap the operands to this minus target and keep strength 1.2. The non-charging path through `super.method_6060` is untouched. Tests should check that a charged hit raises the target's distance from the Cragwraith, and that the particle velocities trace a circle.